Effects loaded back from a saved document lose their geometry. Text, stroke, quad, bitmap, filter, gradient, offset, colour-filter, mask, shadow-blur and scale effects come back with default matrices, transforms or corner and end points, and a reset effect loses its stored graphics state, even though these values were written out and are read from the stream. Anything that renders a reloaded document then draws these effects wrongly. Reading an effect should restore every field it was saved with, so that a save/load round trip gives back an equivalent effect.

In the reading half of ObjectCodec, each geometric field is decoded through the serializer registered for FloatRect, FloatPoint or Color2, checked with ValueConverter.castNonNull, cloned with cloneRect, clonePoint or cloneColor, and then passed to a method such as copyMatrixTo, copyShadowMatrixTo, copyStateTo, copyPointATo through copyPointDTo, copyTransformTo, copyStartTo or copyEndTo. The scalar fields next to them go through plain setters: setBlurX, setSpread, setSigmaX, setOffsetX, setSamples and so on.

The names point the wrong way. A method called copyMatrixTo(x) probably copies the effect's own matrix into x, not x into the effect. If so, each decoded and cloned rectangle or point is overwritten with the effect's default and then dropped, and the effect keeps its constructor value. That matches the symptom: scalar fields survive a round trip and geometry does not. The bytes are still consumed in the right order, so the stream stays aligned and nothing fails loudly. The data is just lost. I still want to read the copy methods on these effect classes to confirm the direction before I rely on it.

The fix is to assign the decoded value: setMatrix, setShadowMatrix, setGraphicsState, setPointA to setPointD, setTransform, setStartPoint and setEndPoint. I am keeping the clone calls. They mean the effect owns a fresh object no matter what the registered serializer hands back, so storing the reference directly is fine even if a setter does not copy. I considered keeping the copy calls and then assigning the clone some other way, but that adds nothing. A setter with the field's own name is how the rest of this method already works. I am not changing the read order or the castNonNull checks, so the stream format stays the same and a null where a value is required still fails the way it does now. The same problem appears in readInfoFields, in the helper that reads the kernel, spread, matrix, shadow matrix and source, and in many type branches of the main dispatch, so I am fixing every site at once rather than only the matrix ones.

Several things need checking outside this file. Each effect class has to expose the setter I call, with a parameter type that accepts the cloned FloatRect, FloatPoint or Color2. ResetEffect is held in a SimpleEffect variable, so setGraphicsState has to be reachable through that type, or I will need to narrow the variable. GradientEffect needs setStartPoint and setEndPoint, not setStart and setEnd. If any of these setters are missing, they have to be added alongside this work. I also want to look at the writing half to confirm it emits these values in the order they are read here, and to see whether other places in the project use the copy methods in the same wrong direction.

On edge cases: the shadow matrix in the helper is read with the same serializer instance as the main matrix, so the two must keep their order. QuadEffect's four points likewise depend on A, B, C, D order. Both orders stay as they are. Default-valued effects hid this bug, because a saved default matched the restored default.

A test should round-trip each affected effect type with non-default values: a non-identity matrix and a distinct shadow matrix, four distinct quad points, distinct gradient start and end points, a non-default bitmap transform, and a non-default reset state colour. After reading, each field should equal what was written. The test should also check that the restored object is not the same instance the serializer returned, and that the fields read after the geometry still decode correctly, which shows the stream stayed aligned.